The copied update-bank-account screen in the registration module has drifted from the common_ui code it depends on. It uses the wrong navArgs import, extends an old base fragment, overrides the layout root as a function rather than the current property, and calls a snackbar helper in a form that no longer matches. Also, the OTP verification step opens without the bank account and store it reads. This screen should match the current shared APIs and pass that data through so the OTP step works.

Today UpdateBankAccountCopyFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment extension lives. It extends BaseBankDetailsFragment and overrides getLayoutRootId(). It shows errors with long_(errorSnackBar(...)). When the view model emits UpdateBankAccountNavigation.OtpVerification, it navigates with actionUpdateBankAccountVerifyOtp() and no arguments. The local directions helper builds that as an ActionOnlyNavDirections carrying only the destination id. So the OTP step never gets the account or store it reads. The nav object already holds bankAccount and storeId, so the data is simply dropped.

The fix is to move onto the shared contract. I extend common_ui's BankDetailsFragment and override its layoutRootId property with R.id.layout_bank_details. I call .long() on the snackbar that errorSnackBar returns. For navigation, I change the copy directions helper to take bankAccount and storeId and delegate to common_ui's UpdateBankAccountFragmentDirections. The other option is to build a bundle in this module with hand-written keys, but delegating keeps the action and its argument names in one place. The OTP destination then reads exactly what the common screen sends. The fragment passes nav.bankAccount and nav.storeId.

Sibling copies need the same treatment. AddBankAccountCopyFragment switches to the layoutRootId property. DaysOffOptionsCopyDialog fixes its navArgs import and uses the key parameter name. The store-info view model follows the renamed analytics, Store and state members. I should still check that the nav graph action id used by common_ui's directions is defined in the graph this fragment runs in. A test should confirm that OtpVerification navigation delivers the given bank account and store id to the OTP destination, and that view model errors still show a long snackbar.